The GalleryItemBinding2 data-binding class, like several sibling binding classes, does not work correctly. Its constructor clears the layout tag on the wrong view, and it does not implement the variable-setting and field-change callbacks that the binding base requires. The gallery item should build and bind cleanly, with no variables or observable fields.

Right now the constructor calls setTag(null) on rootLayout, the base field filled from bindings[0], and then calls setRootTag(root). The tag that needs clearing is the one on emptyLayout. That view is collected from the bindings array but still carries its layout tag, which could later be taken for a binding tag. Clearing emptyLayout's tag matches what the sibling bindings do: content, footerLayout, rightLayout and frameLayout each get their tags cleared the same way. The root keeps being handled by setRootTag.

The class also lacks setVariable and onFieldChange. This layout declares no variables and observes no fields, so the overrides can stay trivial. setVariable returns true and onFieldChange returns false, the same stubs going into the other bindings. The dirty flag and invalidateAll flow stay as they are. The same fix goes into every affected binding. A test should inflate the gallery item, check that emptyLayout's tag is null and that the root is tagged with this binding, and confirm that setVariable and onFieldChange return true and false.